The game-session test helper starts the child game process with whatever "java" comes first on the PATH. That can be a different JDK from the one running the tests, or none at all. The child should run on the same Java installation as the test JVM, so screen-job tests behave the same on every machine.

GameSession writes the config file and then launches net.fabricmc.loader.impl.Launcher through a ProcessBuilder. It passes the current java.class.path, but the command itself is the bare word "java". That resolves through PATH. On a machine where Gradle or the IDE runs tests on a toolchain JDK, PATH can point to an older Java, or to nothing. The child then fails to start, or fails on class versions, while the classpath was built for the parent JVM.

The simplest reliable fix is to build the executable path from System.getProperty("java.home") plus bin/java, so the child uses exactly the runtime of the test JVM. Relying on a JAVA_HOME environment variable would be just as fragile as PATH. I use Path.of so separators are right. On Windows the process builder should still find java.exe from the plain "java" name, though that probably needs a check. Nothing else in the launch changes: the working directory and the error-stream redirect stay as they are. Existing GameSession-based tests such as ScreenJobsTest are the check. They should start the game whatever PATH holds.